Several places, including the style panel's view model, launch coroutines through a `bg` helper in the kotlinx.coroutines package. Its accessors, `dKJ()` and `dKI()`, have unclear names, so a reader cannot tell which thread a block runs on without tracing the helper. The favorite-sync, fetch-success and remove-favorite flows should state their threading directly with the standard coroutine dispatchers. Their behaviour must not change: hiding the sync dialog, refreshing local effects before the panel rebuilds, and reloading only after a removal has finished. The code should also build against the standard coroutines library without the custom helper.

Three blocks in StyleViewModel use the helper today. The favorite-sync callback launches on `bg.dKJ()` to hide the loading dialog, and does a full refresh after the first successful sync. `onFetchSuccess` launches on `bg.dKI()` to call `refreshLocalEffects` and then `refreshEffectData`. The favorite-removal path launches on `bg.dKJ()`, calls `removeEffect`, then switches with `withContext(bg.dKI())` to call `loadEffects(10)` and rebuild the page. The only thing these names say about threads is the comment on the removal path, which calls them two background dispatchers.

I am mapping `dKJ()` to `Dispatchers.IO` and `dKI()` to `Dispatchers.Main`, and doing the same import swap in the other files that use the helper. I am not keeping a thin wrapper with clearer names, because the standard dispatchers already carry the meaning and drop the custom symbol entirely. The comment on the removal path has to be rewritten. It should say that removal runs on IO and the reload runs on the main thread. Ordering still holds because `withContext` suspends the IO coroutine until the reload block finishes, and that block starts only after `removeEffect` has returned. In `onFetchSuccess`, refresh-before-rebuild ordering still comes from the two sequential calls in one coroutine.

Two things need a look. `Dispatchers.Main` needs the Android main dispatcher on the classpath, and the dependency setup should be checked for that. Also, `refreshLocalEffects` and `loadEffects(10)` now run on the main thread. If either does disk work it could stall the UI, so I want to confirm they are light or already move off-thread internally. Tests should pin down three things: the reload after removal sees the shortened list, the hide-dialog event fires from the sync callback, and `refreshEffectData` observes the effects fetched just before it.